GeoMath.distance treats the earth as a sphere with the equatorial radius. Over short north–south spans in Korea, such as a kilometre of the map grid, it overstates the true ground length by a few metres. Ground distances should match the ellipsoid the grid is built on, to well under a metre over such spans.

Today distance runs haversine on a sphere of radius A, the equatorial semi-axis, even though its doc comment says it uses the mean radius. Near 38N the true meridian radius of curvature works out, by my own estimate, well below A. So a kilometre measured north–south comes out roughly 0.3% too long, about 3 m, far outside the half-metre a grid check needs. Simply swapping in a mean radius only narrows that error, because curvature changes with latitude and direction. Fitting a local radius makes the function more complicated.

Instead I take the straight-line chord between the two points on the WGS84 ellipsoid with the existing ecefDistance, which takes longitude first. For short spans this chord is almost exactly the ground distance. I then bend it onto an arc using a new mean radius of 6371008.8 m, which matters only for long spans. The Math.min(1, …) clamp has to stay. The ellipsoid's equatorial diameter 2A is larger than twice the mean radius, so near-antipodal chords can push the ratio past 1 and Math.asin would return NaN. I also need to fix the doc comment.

A test should pin down that 4000 map pixels north of the grid origin, that is 1000 grid metres on the central meridian, measure 1000 / 0.9996 m within 0.5 m.